Country buttons and phone number views created in code, not inflated from XML, are not fully set up until something calls onFinishInflate by hand, and tests currently have to do that. Under a Turkish default locale, choosing Italy ("IT") breaks the flag lookup, because lowercasing gives a dotless ı. A code-built button should work as soon as it is constructed and show "+39" with the Italian flag in any locale.

The single-Context constructors of LantaraCountryButton and LantaraPhoneNumberView only call init. The wiring that finds child views happens in onFinishInflate, which Android calls only after XML inflation. That is why the phone view test calls view.onFinishInflate() itself before setContentView. I'll have those code-path constructors call onFinishInflate right after init so callers no longer have to. The attrs constructors stay as they are, since inflation already triggers onFinishInflate there. The other route would be to move the lookup into init, but that would change the inflated path too, so I'd rather not.

The flag is found with getIdentifier("country_" + countryCode.toLowerCase(), ...). That uses the default locale, so under tr-TR "IT" becomes "ıt" and no country_it drawable is matched. updateSelection and LantaraCountryButtonAdapter's getView both build the name this way, so both should use toLowerCase(Locale.ROOT). Other toLowerCase calls that build resource names probably need a look as well. In the phone view test I'll drop the manual onFinishInflate call. I'll add a test that saves the default locale, sets tr-TR, constructs a button in code, and calls setLocale("IT"). It then checks that the dial code text is "+39" and that the flag's constant state matches R.drawable.country_it. The default locale is restored in a finally block so other tests aren't affected.